The text dialog's confirm button and its tab listeners no longer line up with the editor screen they belong to. They refer to the input field, the tab buttons, the sticker canvas and its helper methods by names the screen no longer uses, so the text feature can't be built or used. Confirming should work as before. An empty entry shows "Please Add Text". Otherwise the typed text becomes a sticker on the photo, the done tab is highlighted and the dialog closes. Tab switching should also show the right panel again.

When the user confirms, the handler reads the text from `owner.textInput` and shows a toast if the string is empty. Otherwise it drops focus from that field and resets six tab buttons to `butnoselctores`, highlighting `doneTabButton`. It then hides the keyboard and turns off free-hand mode on `owner.stickerView`. It builds a `StickerItem` from `FourOfMainMethids.createTextBitmap(textInput)`, adds it to the view, marks it as a text sticker and lays out the stickers against the base bitmap's size. The trouble is that the owning screen now names these members differently. The field is `textPreview` and the canvas is `photoCanvas`, which offers `addItem`, `getImageBitmap` and `applyEffectIfSelected`. The helper that renders a view to a bitmap is `captureView`. The sticker exposes `setMovable` and `setSticker`.

I will keep the behaviour and only rebind the names, rather than adding aliases or adapters on the owner side. The other tab listeners in this group are moving to the same names, so one vocabulary across all of them is cleaner than a compatibility layer. The button mapping must match what those listeners do. The font-picker tab there now highlights `backTextColorButton` and the colour-picker tab highlights `shadowColorButton`. So I map the old font tab to `backTextColorButton` and the old colour tab to `shadowColorButton`. The others map as follows: shadow tab to `textStyleButton`, style tab to `textColorButton`, pattern tab to `lineTextButton`, done tab to `okayColorButton`, keyboard tab to `keyboardButton`.

The sticker calls need care. The old code turned off the selected state and set the text-sticker flag. The new equivalents are `setMovable(false)` and `setSticker(true)`, and I'm assuming they mean the same thing. That still needs a look in `StickerItem` so the placed text behaves the same when the user later taps it. The same goes for `applyEffectIfSelected`, which takes the place of `layoutStickers` with the same arguments. Its name suggests it may only act on a selected item, so I should confirm it still positions a freshly added item.

The empty-check behaviour stays as it is: a length of zero shows the toast and leaves the dialog open. A test should check three things. An empty preview shows "Please Add Text" and adds nothing. A non-empty preview adds exactly one item to `photoCanvas`, highlights `okayColorButton`, resets the other six buttons and dismisses `textDialog`. The canvas-size array comes from the width and height of the image bitmap.